Visibility calls across the circle detail screens and related views pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Replace them with the named visibility values so intent is obvious and mistakes are easier to spot.

In the dismiss listener for DetailModuleActivity, the delayed runnable shows replyBarLayout with setVisibility(0). It then toggles emptyView between 0 and 8 depending on whether commentAdapter.getCount() is zero. Those literals are View.VISIBLE and View.GONE, so behaviour is correct, but nothing at the call site says so. The same pattern appears in the comment-removal callbacks, the WebViewClient load handlers, the tab fragment, the IM login screen and the grid edit view, where 4 stands for View.INVISIBLE. IMNoLoginActivity even needs a comment to explain that 0 means visible.

I'm swapping each literal for its View constant and adding the android.view.View import where a file lacks it. The constants have exactly the same values, so runtime behaviour, the 500 ms delay and the empty-check condition all stay as they are. I'm leaving the -2 layout heights alone because that is a separate cleanup. No new test is needed beyond confirming that everything compiles and the visibility states stay identical.